The PIN component still talks to its options object through the old `flush()` and `getCallback()` calls. The rest of the SDK is moving to clearer names: one call resets the session before encrypted prefs are read, and one returns the error reporter. Every place in the component should use these new names, so that error reporting and session resets behave the same everywhere. The PIN flows (verify and create) also need a stable, class-level way to ask a component to enable biometry with a PIN. Behaviour must not change.

Today the component calls `options.flush()` right before each read of encrypted prefs. That happens when it checks whether biometry is enabled in "cryptor_prefs", before building the cryptor for the biometry prompt, in `deleteBiometryKey`, and twice when it checks the storage-context entry around PIN verification. Everything that reports a problem goes through `options.getCallback()`. That covers the error reporter handed to `ActivityResultHandlers` in both `setActivityResultHandler` overloads, the "Biometry exception code" message, and the `captureException` calls in the reset and delete paths. `CheckWebViewSupport` is switching from `options.getCallback()` to an `errorReporter` imported from the sdk package and uses it the same way, so this class should follow.

What `flush()` actually does is a reset of session state so the next encrypted read starts fresh. `clearSession()` says that plainly, and `errorReporter()` says what the object is used for. I'm treating this as a pure rename. Each call site keeps its position, so the reset still comes immediately before the `readEncryptedString` or `openEncryptedPrefs` call it guards, and every `catch` still reports the same exception. The Toast in the enable-biometry failure path and the `finally` block stay untouched. I'll make sure `clearSession()` and `errorReporter()` resolve in this package. Since `errorReporter` is imported as a top-level function in `CheckWebViewSupport`, it is probably an extension on the options type, and it needs no import here because this class lives in the same sdk package. I still need to confirm that `clearSession` is declared where the options type can see it.

I considered keeping `flush()` and `getCallback()` as deprecated aliases so each call site could move later. That would leave two spellings side by side in one class and the mixed usage would continue. I'll switch every occurrence in this file at once: five session resets and six reporter calls.

For biometry, `VerifyPinFlow` and `CreatePinFlow` currently call `pinComponent.enableBiometry(pinCode)` directly. I'll add a small function on the companion that takes the component and the PIN and forwards to the instance method. The flows then reach enableBiometry through the class, and the instance method's visibility can change later without touching them. The alternative is to keep the instance call. That ties the flows to the member's signature, and they are being reworked anyway: they now cast `pinModule.g` to `PinCredentialStore` and use `pinLayout` in place of `pinScreen`. The wrapper adds no logic, so the diagnostics-flag path in verify and the dialog's `onEnableCallback` in create behave as before.

Edge cases are mostly about ordering. The biometry-enabled check treats the "cryptor_prefs" entry as present regardless of its contents, so the session reset has to run before that read, just as it did before. In `deleteBiometryKey` the reset stays inside the `SDK_INT >= 23` branch and the `try`. That way, if it throws, the exception still lands in `captureException` through the new reporter.

Tests should check two things for the component. Enabling biometry through the companion function reaches the same instance logic as a direct call. A failure while deleting the biometry key is reported through `errorReporter()`. They should also confirm that the biometry-enabled and storage-context checks still read correctly after a session reset. For the flows, I'd check that a valid PIN with the diagnostics flag set enables biometry through the class-level entry point, and that the create flow's dialog callback does the same.